Setter parameters across the eDiscovery model classes are named inconsistently. EDiscoveryChildInfo uses paramObj, EDiscoveryInfo uses newVar, and others probably differ too. We want one naming convention for setter arguments, with matching Javadoc, so the models read uniformly and are easier to maintain. Behaviour must not change.

Right now setDsEntity in EDiscoveryChildInfo takes a SEADataSourceEntity named paramObj, and its Javadoc @param line names paramObj. It saves the old dsEntity in temp, assigns the argument, and fires a "dsEntity" property change with the old and new values. EDiscoveryInfo's setters do the same with an argument named newVar and a local oldVar. I'm standardising every setter parameter on value. I'm not touching the old-value locals, so temp stays temp here and oldVar stays oldVar there, which keeps the edit to the parameter alone. I'm also leaving the argument types and the event calls exactly as they are.

Since this is a rename only, no caller can break. Java callers don't pass arguments by name, and the property name strings and field constants stay untouched. The main risk is a missed spot: a @param tag still naming paramObj or newVar, or a body that still refers to the old name and won't compile. I should grep the other model classes for leftovers. For a test, it's enough that each setter still fires its property change with the previous and new values and the same property name.